Several helpers in PartyComponents have names that describe a different kind of widget from what they draw. The one behind every settings screen row is called PartySlider, yet it draws an icon, a title, a trailing value and a chevron, and the whole row is the tap target. Anyone reading the settings screen expects seven sliders where there are seven tappable rows. Give these helpers names that match what they draw, and make every caller, including the settings screen, read accordingly. Nothing should change in how the screens look or act.

Right now SettingsContent builds the settings list by calling PartyComponents.PartySlider for each entry. The entries are Local Music Access, Wi-Fi & Hotspot, Audio Sync Calibration, Theme, Background Playback, About Room Beats and Privacy & Legal, with a spacer between each pair. The doc comment on that helper calls it "A settings row: icon, title, a trailing value and a chevron; the whole row is the tap target". It wraps the modifier with clickable and draws the icon, greyed when danger is set. None of that is a slider. The name is simply wrong, and it makes the screen code misleading.

The same problem runs through the rest of PartyComponents. showSlider really is a volume slider with min, max and a thumb. PartyText draws animated equaliser bars for the playing indicator. TrackSlider is a rounded clickable card, and TitledAction is an option tile with an icon, title and status. I plan to rename the row helper to settingRow. I'll rename the others to volumeSlider, PlayingIndicator, AppCard and OptionTile, so every name says what the helper draws.

I'm choosing a plain rename over a wrapper or alias that keeps the old names. A wrapper would leave two names for one composable, and the misleading name would keep spreading. The signatures stay exactly the same: same parameter order, same trailing changed, changed1 and defaults ints, and the same composer group key, -1044669713 for the row. That matters because the call sites pass packed flag values such as 48, 0, 1928, and 2024 for Theme. The About row passes 0 as its first flag, and About and Privacy both pass 2040. Those values encode which defaults apply. If only the identifier changes, they stay valid. I won't touch the arguments at all, including the quirks the comments describe. Local Music uses palette.primary rather than MUTED_GRAY when access is not allowed, and Calibration passes a null trailing text before calibration.

Every caller has to change with the rename. In SettingsContent that is all seven row calls. SliderBarContent is the lambda that calls the row helper again with the captured arguments. Its call changes, and so do its class comment and the note asking to keep the argument order in step with the helper's parameters. In PartyHomeScreen, the empty recent-parties placeholder uses the card helper. The Local Music, Wi-Fi and YouTube tiles, and probably the calibrate tile in the else branch, use the tile helper. Other files change as well, and I still need to search the project for remaining references to each old name, the slider and indicator names included. Any reference left behind would fail to compile.

The risky part is the restart lambda in SliderBarContent. It has to keep passing elevation with its low bit forced through J.b_2.w, minWidth through J.b_2.w unchanged, and maxWidth raw. Otherwise the restarted call would differ from the first one. Because the parameter list doesn't change, renaming only the callee keeps that correct. I should also make sure the new name doesn't clash with anything already in PartyComponents.

On testing, this is a refactor, so what needs pinning down is that nothing changes in behaviour. A good test renders the settings screen and checks that all seven rows appear with their titles and trailing values. It should check the Allowed/Allow, Connected/Off and Unrestricted/Limited text, and confirm the calibration row shows no trailing text before calibration. It should also check that tapping each row calls its own callback. A similar check on the home screen should confirm the placeholder card when the recent list is empty, and that exactly three tiles show whichever way showYouTube is set.